The Java resolver property page and its row popup menu handler are full of casts that add nothing: the resolver table is cast to SpreadTable at every use, the page's object to VbosJavaObject, the table event to EventObject, and the grid selection to SingleSelection. The casts and the imports they need make the code harder to read and raise redundant-cast warnings. I want these classes to read cleanly and build without those warnings, with no change in how the resolver table, its editing, or the insert/move menu actions behave.

The page keeps a reference to the resolver table and to the object being edited, and nearly every method reaches them through a cast. In cellEditing the event is cast to EventObject before getSource is called. In the populate path, in the schema choice item handler, in keyPressedMatchNameField, and in the two lost-focus handlers, resolverTable is cast to SpreadTable to get at getGrid or getRowHeader. When a new row is promoted in keyPressedMatchNameField, obj is cast to VbosJavaObject for addResolver and getNextResolverOrdinal. None of these casts changes which method runs. They only tell the compiler something the declarations probably already say.

I can drop each cast only if the static type already allows the call, so I check that first. TableEvent probably descends from EventObject, because cellEditing already calls event.getColumn and event.getRow directly. If so, getSource is inherited and the comparison against resolverTable stays an identity check. For resolverTable, getGrid and getRowHeader have to be reachable on the declared type of the field. I still need to look at how the field is declared. If it is typed as a more general component, removing the cast will not compile, and the field's declared type is what has to change. The same applies to obj: addResolver and getNextResolverOrdinal must be callable on its declared type.

I am not wrapping these accesses in helper getters. That would only move the casts somewhere else. Once the declarations carry the right types, the casts are plain noise and removing them is the smaller, clearer fix. The popup menu handler has the same pattern: obj is cast to VbosJavaObject around getNextResolverOrdinal and insertResolverAt, and gridSelection is cast to SingleSelection around setRowSelected. I handle it the same way, after confirming that gridSelection's declared type exposes setRowSelected. Then the EwtComponent, SingleSelection and VbosJavaObject imports go away in the handler. On the page, EventObject, SpreadTable and VbosJavaObject go away.

Behaviour has to stay exactly as it is, including the odd parts. The handler still narrows the insert index with a (short) cast, and I keep that as it is. That is a real conversion, not a redundant cast. The item + 1 arithmetic is also untouched. On the page, the last-row logic still adds the resolver at curRow to the object, then creates the next empty resolver from getNextResolverOrdinal. The schema choice handler still commits the cell edit only on a SELECTED state change whose source is schemaNameChoice.

Other files may use these classes through the same casts, or may declare resolverTable and obj in a parent page. I need to check that the declared types in the base class line up. I also need to check that no other code depended on the removed imports through a wildcard or similar. The VtosJavaResolverDataSource cast stays on both the page and the handler. getDataSource probably returns a general data source, so that downcast still does real work.

For verification, the main check is that both classes compile with the casts gone and without redundant-cast warnings. A behavioural test should confirm that typing in the last row's match field still appends exactly one blank row. It should also confirm that selecting a schema name commits the edit and stores the value. For the menu, insert before and insert after should still place the new resolver at item and item + 1, with the selection moving to match.